If the player service disconnects (for example when its process dies), MainActivity crashes on a null mPlayerService. This happens when the "collapse" event (code 15) is posted or when the user starts the hearing test. Both should still work without the service. The panel should collapse and the hearing test should open; pausing playback is simply skipped.

Today the handler for event code 15 calls mPlayerService.getPlayer().setPlayWhenReady(false) with no check, unlike codes 11 and 12. startHearingTest does the same: it starts HearingTestActivity, then reads mPlayerService.getPlayer() directly. Once onServiceDisconnected runs, mPlayerService is probably cleared to null, so both paths throw. Code 15 throws before collapseSlidingView. In startHearingTest, the activity has already been started, but the dereference still throws. I guard each dereference with a null check that matches the existing style. Pausing is skipped when there is no service. Code 15 still always collapses. In startHearingTest I turn the missing service into a null player, so the existing `player != null` branch covers it. One consequence: with no service, that path does not collapse the panel. Code 15 still does.

The test should play a song, expand the panel, and then fire onServiceDisconnected on the bound connection. It then posts 15 and checks that the panel collapses. Last, it opens the profile nav item and checks that HearingTestActivity is the next started activity.